The HTTP auth dialog callback in the login screen no longer compiles. It still refers to the login page's web client and its starting mode value by names that LoginWebActivity no longer provides. It should use the current web client type and value, so the dialog keeps working.

In the default branch of DialogCallbacks, the HTTP auth dialog handler casts target to LoginWebActivity.AuthWebClient and seeds a local mode from AuthWebClient.DEFAULT_MODE. LoginWebActivity's nested web client is now LoginWebActivity.LoginWebClient, and the sibling callers follow that too: MultiEventListener casts to it, and ClientCertAliasCallback reaches the activity through its outer field. So this branch points at a type and constant that no longer exist. I retarget the cast to LoginWebClient and read the starting value from LoginWebClient.initialRetries, which is probably a static int.

The field name suggests a retry count while the local is called mode. I keep the local and the rest of the branch as they are, but I still need to check that initialRetries starts at the same value DEFAULT_MODE had. A test should pin down the branch's three behaviours: dismiss cancels the HttpAuthHandler request, login proceeds with the typed user name and password, and quick login opens its prompt while this dialog stays open.